The "退出登录" button on the personal info screen does not really end the session. It only forgets the login on the device, and the backend session stays valid. The current test cannot tell these apart. After logging out, the session cookie the app held should be rejected by the server as not logged in. The main screen's drawer should show the guest label, and "个人信息" should lead to fast login. Logging in again must still work and restore the normal drawer. This matters because a logged-out session should not remain usable on the server.

The logOut test taps "退出登录" and waits for the detail screen to finish. It checks the "退出登录" toast, then calls getUserInfoDetails through ApiClient and expects isUnLoggedRequest. That last check goes through the app's own cookie handling. PersistentCookieJar keeps cookies in PreferenceStore under one key per host. If logging out clears the app's settings, and I think it probably does, the jar has nothing to send. The request then comes back unlogged whether or not the backend ended the session. So the test passes when the session is only forgotten on the device. It proves nothing about the server.

I want a check that does not depend on the app's cookie jar. Before logging out I read the session from the "LoginCookie" preference. I send it myself with a plain Java HttpClient as the only Cookie header to UserInfo/GetUserInfoDetails under ApiClient.BASE_URL. I parse the body into BaseResp with Gson. First I assert isSuccess with that cookie, so the later unlogged answer means something. After logout I send the same cookie again and expect isUnLoggedRequest. That only holds if the logout really reaches the server, and the logout flow itself still needs a look to make sure it calls the backend.

The cookie jar has to change alongside. Cookies kept in PreferenceStore vanish when settings are cleared. That is what hid the problem, and it would also wipe cookies the app may still need. I will have PersistentCookieJar hand everything to the persistent cookie store it already holds. saveFromResponse only calls store.saveCookie, and loadForRequest returns store.loadCookie(url). The per-host prefix key, the merge logic and the parse helper go away. PreferenceStore's class comment should then stop listing stored cookies among its keys.

Beyond the backend, the visible state must match a guest. A freshly built MainActivity should show the string_login_out text in tv_loginUser. The "个人信息" drawer entry should point at FastLoginActivity. Then AppHost.login() must work again, and the same entry should point back at UserInfoDetailActivity. That last step guards against logout leaving state that breaks the next login, such as stale cookies in the persistent store. Whether the logout path clears that store, or the server's new cookie simply replaces the old one, is worth confirming.

The test should pin down four things: success before logout, an unlogged answer for the old cookie after logout, the guest drawer, and a working re-login. One edge case is the header value. It must be whatever "LoginCookie" holds, and I assume that is already in cookie-header form. I should check that. The test also needs java.net.http at test runtime, which the JDK running the tests (Java 11 or later) should provide. I will import R, BaseResp, FastLoginActivity, MainActivity, TextView, Gson and Robolectric as needed.